The UI tests drive the app by calling performClick and setText directly on views, even when those views are off the screen or hidden. A test can pass on something a real user could never reach. Taps and text entry should act only on views actually on the screen, scrolling to them first as a user would, so the tests reflect real use.

Today the start-and-login test reads and clears the email field with findViewById and setText. It presses the login button with performClick on a Button. None of this checks that the view is shown. In ProfileJobsTest a tall h2000dp screen qualifier hides the problem by laying out every dashboard row so nothing needs scrolling. I want shared helpers in AppTestSupport that the whole suite uses. seen(view) asserts a view is on the screen before it is used. tap(activity, id) and tap(view) click only visible views. A scrollToText helper lets rows below the fold be reached rather than relying on the qualifier. That lets me drop the qualifier.

Here I wrap the email field reads and writes in seen and replace the button click with tap(login, R.id.login_button). With that, the Button import is unused. The error assertion stays as it is. The logIn helper and StartApp should fill and tap the login fields the same way.

A test should pin down that a tap on an off-screen or hidden view fails instead of silently clicking it. The chat and profile flows should still pass once scrolling is used.